In the Por Aqui app, a network that has both the carnival flag and the "now" flag set gets the carnival navigation menu. It should get the "now" menu. Also, networks that use the carnival or "now" menus still show a bookmark page lookup, even though those layouts have no bookmark page. Callers should skip the bookmarks there, as they already do for the events and classifieds layouts.

Menu selection is an if/else chain in priority order, where the first match wins. Today the Por Aqui carnival check sits before the Por Aqui allowNow check. A network with both isCarnival and allowNow therefore inflates navigation_with_carnival and never reaches navigation_with_now. I want "now" to take priority, so I swap those two branches. The OAB PE branch stays first, and the schedule branch and everything after it stay as they are. I reorder rather than add an "and not allowNow" guard to the carnival branch, because the chain is already built on ordering and a guard would be redundant.

Further down, the adapter-backed method returns null for Por Aqui when showEvents or allowClassifieds is set, so callers skip it in layouts with no bookmark page. The carnival and "now" menus probably lack a bookmark page too. I extend that Por Aqui condition with allowNow and isCarnival, since otherwise the method could hand back a fragment that doesn't belong to those layouts. I should confirm that every caller handles null, and that neither menu actually contains a bookmarks tab. A test should check three things. A Por Aqui network with both flags gets the "now" menu. With carnival alone it still gets the carnival menu. With either flag, the method returns null.